The share button on a blog post screen no longer builds: the blog screen now calls its description field and post id by different names, and the share handler still reads the old ones. Sharing must still send the title, the description and the post's blog link.

The share handler builds its text from owner.activity: titleText, then descriptionText, and a link made from the service url cut before "CharsooghApp" plus "blog/" and blogId. The blog screen probably now holds these as descText and postId, in line with the other screens. The ad share handler is also moving to shared names such as titleText and contentText. So the references here point at fields that no longer exist under those names. I could keep the old names on the activity as aliases, the way LoginActivity keeps phoneEditText next to phoneInput. But that leaves two names for one field on every screen, so I'll point this reader at the new names instead.

Nothing else in the handler changes. It still cuts text longer than 150 characters. It still throws if the service url lacks "CharsooghApp". It still uses the share_wthh chooser title. I still need to check that no other caller reads descriptionText or blogId. A test should check that the shared text holds the title, the description and a link ending in "blog/" plus the post id, and that long text is still cut.